The expand/collapse arrows in PreInputFragment show the wrong images. The section icons for head, body, container and document, and the toggle icon on the result detail panel, take their images from the navigation SDK's resource class. Those are turn-left direction glyphs used by route guidance, so users see a left-turn arrow where they expect a down arrow or an up arrow. The fragment should show the app's own arrows instead: a down arrow when a section can be opened, and an up arrow when it is open.

Right now PreInputFragment calls setImageResource with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_left_s and nsdk_drawable_rg_ic_turn_left_side. It does this in two places. One is the toggle that hides or shows resultDetailView and switches the four open*View headers the other way. The other is the reset block that makes openHeadView, openBodyView, openContaView and openDocuView visible and hides the entry views. These SDK turn-left glyphs were probably borrowed because they happened to be in the classpath. They mean nothing as collapse and expand markers, and they tie this screen to the SDK's resources. The same borrowing shows up in nearby classes, for example ImageLoadManager, NoticeMainActivity, MyViewPager and the left-menu code. Those classes are being pointed at the app's own drawables and colors in the same pass.

I will keep the toggle logic exactly as it is and only change which images it uses. The collapsed state, with the detail view hidden, gets R.drawable.show_icon_down. The expanded state gets R.drawable.show_icon_up. The reset block sets all four open*Icon views to show_icon_down, which fits because the detail sections are collapsed at that point. I am using the unqualified R, so I need to check that this file's import, or its package, resolves R to the app's resource class and not the SDK one. I also need to check that show_icon_down and show_icon_up exist as drawables in that app. Other files in this pass change their import to brisatro.belnedex.activity.R, so this one probably should too if it doesn't already.

A check or test should confirm two things. First, that a collapse after an expand switches the icon back to the down drawable. Second, that the reset path leaves all four icons on the down drawable, with no SDK resource ID still referenced in this fragment.